The singleton route classes declare their lazily created serializer holder with the project's own `LazyValue` wrapper rather than the standard Kotlin lazy type. The routes should expose that holder with the standard type, so serializer caching is consistent and interoperates with Kotlin code.

In this route, `SkillsRoute`, the static `$cachedSerializer$delegate` field is typed as `unnamed.LazyValue`. The static block then builds it from a `RouteSerializerFactory` and an `InitializationMode`. Sibling routes like `MarkdownPreviewRoute`, `OnboardingRoute` and `DiaryListRoute` do the same with a field named `cachedSerializer`. I want every one of them typed as `kotlin.Lazy`. I will swap the import and the field's declared type and leave the factories, the singleton `INSTANCE` and the field names alone. This file keeps its `$cachedSerializer$delegate` name.

Before I rely on this, I still need to check two things. The static initializer, which I'm not changing, must produce something assignable to `Lazy`. The accessor that reads the field must use `Lazy.getValue()` rather than a `LazyValue`-specific method. Any remaining users of `LazyValue` elsewhere also need a look before that type is dropped. A test should confirm that each route's serializer resolves, that repeated calls return the same instance, and that routes still encode and decode as before.